The title bar constructor, like many other view-binding spots across the app, casts every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In the TitleBarLayout constructor, the layout_title_bar layout is inflated into this view. Then five children are looked up: titlebar_left, titlebar_close, titlebar_title, titlebar_right_txt and titlebar_right_img. Each lookup is wrapped in a cast to the field's type. findViewById is probably generic in the SDK level the project builds against, inferring its return type from the assignment target. That would make these casts redundant. It also fits lint flagging them, and other files in the project already assign generically, such as PayDialog's rootView. So I am dropping the casts and assigning directly to leftView, closeView, titleView, rightTextView and rightImageView.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the setActionType(ActionType.LEFT_IMG_RIGHT_TXT) call as it is. The same cleanup goes across the project for consistency, including ToastUtils, the dialogs, the view holders and RecyclerViewWithFooter. No new test is needed beyond checking that it compiles and the screens still inflate.